The stock feature's injection factories don't compile against Dagger. They import a `DependencyProvider` from packages like `inject`, `provider` and `providers`, and these do not match each other. The stock view utilities and fragments need to use the standard provider type that Dagger expects, so their dependencies (stock localization, auth control and the like) resolve consistently across the feature.

Right now `StockEmitentViewUtil_Factory` holds its `stockLocalizationProvider` as an `inject.DependencyProvider`. It takes one in both the constructor and the static `create`, and its `get` casts `stockLocalizationProvider.get()` to `StockLocalization`. The sibling factories and members injectors import their own `DependencyProvider` from different packages, and some import a `MembersInjector` from `injector`/`injectors`. I can't assume these packages exist or agree with each other, so I'm switching every one to `javax.inject.Provider`, which is what Dagger's `Factory` contract is built on. The alternative would be to define a single shared `DependencyProvider`, but that would still sit outside what Dagger wires in, so the standard type is the better choice.

In this file that means changing the import, the field, the constructor and `create`. The raw type plus cast stays as it is, so the behaviour of `get` doesn't change. The members injectors also need `dagger.MembersInjector`, and any other callers that pass the old type probably need a look. A test should build the factory from a `Provider` returning a `StockLocalization` and check that `get()` produces a `StockEmitentViewUtil`.